The special-list screens have two overlapping sets of view callbacks. One set covers setting columns, adding columns, hiding loading, and showing empty, error and no-more states. The other covers show/append data, load-more complete/end, no content and no Wi-Fi. Implementers have to provide both and keep them consistent. Each contract should have one set of callbacks, and the presenters should drive it directly.

SpecialListPresenter holds its view as SpecialListContract.View2 and calls only the older callbacks. On a network error it calls showError and leaves the page index alone. When the data is null it calls showEmpty and returns before hideLoading. On page 1 an empty list calls showEmpty, and then setColumns and hideLoading still run. On later pages it calls hideLoading first. If that page is empty, it decrements pageIndex and calls showNoMore; otherwise it calls addColumns. Meanwhile View, which extends View2, declares showData, appendData, showLoadMoreComplete, showLoadMoreEnd, showNoContent and showNoWifiView, and the presenter never calls any of these. I fold those methods into View2, keep showLoading, and drop the old names. Each call then maps one to one: showError becomes showNoWifiView, showEmpty becomes showNoContent, setColumns becomes showData, hideLoading becomes showLoadMoreComplete, showNoMore becomes showLoadMoreEnd, and addColumns becomes appendData. I keep View as an empty extension so existing implementers still compile.

Special1Contract gets the same treatment: showData and showError move up into View2, onColumnsLoaded and onLoadError go away, and Special1Presenter calls the new names. I keep the call order and the pageIndex handling exactly as they are. The null-data path should still skip showLoadMoreComplete. View implementations that still override the removed methods need a look. A test with a mocked view should check every path: error, null data, empty and non-empty page 1, and empty and non-empty later pages. It should cover both the call order and the resulting pageIndex.